Tapping the share button on the popular-designer ranking before its data has arrived is not handled: the page may crash or open a share screen with nothing to share. In that state the tap should do nothing and no other screen should open, because slow or failed loads are common on mobile networks.

MostPopularDesignerListActivity asks the server for "/designer/rank/detail" when it is set up. The share button, ibtn_right, probably builds its share content from the loaded ranking without checking that the ranking exists. If the request is still pending or has failed, that content is missing and the handler either dereferences null or starts a share activity with empty data. A few other screens seem to share this weakness, such as campaign detail, magazine detail and the reservation-with-designer page, so those probably need the same guard, each in its own handler. The simplest fix is to return early from the click handler while the ranking is absent. I prefer that to disabling the button, because disabling would also need re-enabling on load and more state to keep in sync.

The test in DesignerTest starts the activity with the start intent for 3 and gives the server no answer for the ranking. It waits until the request has gone out, then calls settle() so the failed response is handled. It then taps ibtn_right and asserts that getNextStartedActivity is null. That pins down both conditions: no crash, and no share screen opened.